The coupon list adapter used by the main coupon screen has an unclear name, CouponAdapter2. The name says nothing about where the adapter is used or how it differs from other coupon adapters, which makes the code harder to follow. It should get a descriptive name that ties it to the main coupon screen, and its behaviour should stay exactly as it is now.

MainCouponActivity keeps a CouponAdapter2 field, creates it in initView with a null listener, and attaches an OnItemClickListener to it. The adapter class is a BaseQuickAdapter over CouponData. It inflates R.layout.main_coupon_item and picks the title, price text and label by type code. The "2" suffix is a counter, not a meaning. Since the adapter renders the main_coupon_item layout for this activity, MainCouponAdapter is the natural name. I'm only renaming it. Merging it with another coupon adapter or pulling out a shared base would be a larger change with behavioural risk, and nothing asks for that here.

The class declaration, the constructor and the file name all change together. In this activity the import, the field type and the constructor call need updating. Other places that might reference CouponAdapter2, such as other activities, fragments or any reflection and proguard rules, probably exist and still need a look. The compiler will catch normal references but not string-based ones. A test only has to confirm that the screen still builds and that tapping an item still reaches onItemClick, so item clicks and rendering behave as before.